The GPS service reports a location to the server, but it never uses the phone's own GPS. Real device fixes do not reach the application's current location, so reports and heartbeats keep sending whatever was set earlier. The service should follow the device's GPS while it is working and stop listening once it is torn down.

At the moment GpsWorker already has a locationListener whose onLocationChanged only logs the fix and increments locationUpdateCount. Nothing registers it with the system LocationManager, and it never hands the fix to JocApplication.setLocation. So reports only ever carry a location set some other way. I will register the listener for GPS_PROVIDER updates, with a minimum time and distance of 0, in startWorking. This goes inside the existing !javaModel branch next to registerReceivers, so the javaModel path keeps whatever startLocationUpdates does. I guard on context being non-null, as the teardown code does. The listener will then call JocApplication.setLocation.

Teardown has to match. Where the receivers are unregistered, I also call removeUpdates(locationListener). Otherwise a destroyed service would keep overwriting the location.

The test should simulate a device fix and check that the next report carries it. After the service is destroyed, a second simulated fix must leave JocApplication.getLocation unchanged.